Editing an existing delivery address doesn't work: saving the edit form always submits a brand-new address with no id. This leaves the old entry unchanged and adds a duplicate. Saving an address the user opened for editing should update that address instead.

In getLocation, NewlyAddedAddressActivity calls presenter.setNewlyAddressData with a hard-coded "save" and an empty id. It does this even when the screen was opened with an existing address in dataBean. The contract's first parameter is named editOrSave and the second is adId, so the presenter already expects an "edit" mode keyed by id. The activity simply never uses it. The fix is to pick the mode from dataBean: when it is non-null, send "edit" with dataBean.getAdId(); otherwise send "save" with "". The rest of the call stays as it is: the default flag is "0" when checked and "1" otherwise, and latitude and longitude become empty strings when location is null.

I'll keep the choice at the call site rather than add a separate edit path, since the presenter signature already carries both values. Probably the success callback, getNewlyAddressDataSuccess(editOrSave, …), branches on the mode it gets back, and that still needs a look. A test should show that an opened address submits "edit" with its id, and a new one submits "save" with an empty id.